The stock widgets, including the SDMM view and its WDMM sibling, still refer to the old `BaseItem` stock type and the old `MiddlewareProxy` request facade. Those names are being retired across the `com.evtanix.optimize` package. Any view left on them will stop compiling once they are gone, or will drift out of step with the rest of the app. This view should use the package's current stock-item type and application request facade. Its behaviour must stay exactly the same: the same request codes, the same parameter string and the same handling of runtime parameters.

Today the view keeps its current stock in a `BaseItem` field called `stockStruct`. `parseRuntimeParam` fills it only when the runtime parameter's value is a `BaseItem`. The request paths read `stockStruct.name`. They skip the call when the code is null or empty. Otherwise they build a parameter string, "\r\n" followed by "stockcode=" and the code, and pass it through `MiddlewareProxy` with page 2205, id 1275 and `queryHandle()`. One path calls `request`. The other calls `addRequest` followed by `sendRequest`. `removeRequestStruct` calls `removeRequest` with the same ids.

The same rename is being applied across the package: `BaseItem` becomes `ClickHandler` and `MiddlewareProxy` becomes `AppContext`. WDMM, MessageCenter, the transaction confirm listener and the capital page all move together. The cleanest fix is a straight substitution here too: the two imports, the field type, the `instanceof` check and cast, and each static call. I keep every call's argument list and each method name (`request`, `addRequest`, `sendRequest`, `removeRequest`) unchanged, so only the owning class moves. WDMM probably has no equivalent of this view's `addRequest`: it calls `registerRequest` before `sendRequest` and calls `requestData` instead of `request`. I want to confirm that `AppContext` really exposes `addRequest` and `request` with these signatures, and not only WDMM's variants.

The edge cases are in `parseRuntimeParam`. If the `instanceof` check were left on the old type, it would silently never match, `stockStruct` would stay null, and the guarded request paths would quietly send nothing. A test should therefore set a runtime parameter holding a `ClickHandler` with a known name. It should then check that the facade receives 2205 and 1275 with the exact "\r\nstockcode=…" string, and that nothing is sent for an empty name or a null parameter.